When I tap the share action on a server row in the main list, the app only copies the profile's share link to the clipboard and shows a toast. The action is meant to show a QR code. I want the QR image of that profile's share link shown on the main screen, with a way to close it, so another device can scan it directly.

Right now MainCallbacks handles ShareQrCode by calling ProfileSharing.shareLink for the guid. It copies the result to the clipboard with a "copied" toast, and shows a failure toast when the link is null. The name promises a QR code, but no image ever appears. MainCallbacks has no view of its own, and MainScreen is drawn from state it collects. So I'll give the view model (ChatController) a nullable Bitmap state flow, shareQr. The callback builds the bitmap with ProfileSharing.shareQrCode(guid, 800) and sets that state. If the result is null, it keeps the failure toast and sets null, so any previously shown image goes away. MainScreen collects shareQr. While it is non-null, it shows the image, labelled with R.string.acc_qr_code, and a cancel text that resets the state to null. I'd rather go through state than open a dialog from the callback, because this fits how connectionTest already works. The clipboard imports and the copied toast are no longer needed.

In the test, I tap the first action on the "Germany" row and wait for the view described by acc_qr_code. I check that its bitmap is sameAs a freshly generated shareQrCode of that stored profile at 800. Then I tap cancel and confirm the image is gone.